Throughout UserModel, almost every null check is preceded by a bare `Objects.isNull(x);` or `Objects.nonNull(x);` statement whose result is thrown away. They do nothing, they make readers wonder whether a check or assignment was meant to be there, and static analysis flags them as ignored return values. I want these no-op statements gone from every place they appear: config loading, the sub-config initialisers, the getters, the login/user-info paths, header building and feedback setup. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

Across UserModel the same pattern keeps appearing. A standalone call to `Objects.isNull(something);` or `Objects.nonNull(something);` sits on one line, and a line or two later comes an `if` that calls the same method on the same expression. The standalone call returns a boolean, nothing uses it, and it has no side effects. It reads a field or local and tests it against null. It checks nothing, it throws nothing, and it never assigns anything. So each one is dead code, and as far as the source shows its only effect is to mislead the reader.

I find it in initAppConfig, both the network and the cached-JSON branches. It is also in initWechatPay, and in the four sub-config initialisers (initUmengConfig, initCsjConfig, initTkConfig, initOtherConfig) along with their onSuccess callbacks. Other spots are the taobao link handler, including the `weAppInfo` check, the update-config callback, getAppAuthLoginRespVO, setAppAuthLoginRespVO, and the runnable guard after the user-info refresh. The getters carry it too: getAppUserInfoRespVO, getAppConfigRespVO, getTkConfigRespVO, getOtherConfigRespVO, getAppUmengConfigRespVO and getAppAdConfigRespVO. Last are isLogin, the header builder and the feedback extras. In every one of these spots the following condition already evaluates the same expression.

I could turn some of these into real guards, for example `Objects.requireNonNull`, or replace `Objects.isNull(x)` in the conditions with plain `x == null`. I won't do either. requireNonNull would start throwing where the code today deliberately tolerates null. Several comments in the file say callers must handle null or that a getter may return null. Rewriting the conditions would widen the change without any gain. The narrow job is to delete the no-op lines and leave every `if` exactly as it is.

There is one ordering subtlety to confirm. Some of the expressions are fields that another thread could change, such as mAppConfigRespVO while a config request is in flight. Because the discarded call read the field and did nothing with the value, removing it cannot change what the following `if` sees. The `if` reads the field itself anyway. None of the stray calls wraps a method call with side effects. They all take a plain field or local, so no evaluation disappears. The `Objects` import stays needed, because the conditions still use it.

Since this file is the only one changing, nothing elsewhere needs adjusting. It is still worth a quick search of the wider project for the same dead pattern, but that belongs to a separate cleanup. Once these lines are gone, the lint warnings about ignored return values in this class should clear.

Testing has little new to pin down, because behaviour is meant to be identical. Existing tests for the getters should still pass: null while a request is in flight, the login screen opened when user info is missing, isLogin requiring both a token and a non-blank user id. Header building should still add the config headers only when the main config is present. The useful confirmation is that the class compiles and these paths behave the same as before.